When a scanned QR code is opened in the in-app web view during "scan_inquire" scanning, the user's token is appended to whatever URL the code contains. It should only be added for pages on the app's own H5 host; URLs on other hosts should open exactly as scanned.

Right now the send-goods scan screen builds "web_url" by concatenating the scan result with "&user_token=" and the stored USER_TOKEN, with no check on where the URL points. So any QR code leads to a page that receives the user's token. I want to compare hosts: parse the result and OkGoUtils.getH5Url() with Uri and check getHost() of each with TextUtils.equals. TextUtils.equals handles a null host, which is what a non-URL scan result probably gives, so no crash. I prefer this to a string prefix check against the H5 base, because a prefix check depends on scheme and path matching and a lookalike host could pass it.

This needs the android.net.Uri import, and I should confirm that TextUtils is already imported here. ScanActivity has the same concatenation and gets the same fix. A test should cover both cases: an own-host invitation URL ends with the token, and a foreign-host URL is passed through unchanged.